When a developer adds several employees to an issue report at once and picks the option whose message says everyone except the last will be added as USER_TYPES[2] and the last as USER_TYPES[1], every employee is currently saved with the same type. The roles should be assigned exactly as that message promises, so the report shows the right participant roles.

In the user-adding path, a developer gets a prompt. When the choice leads to type = 0 and more than one user is selected, a message dialog tells them that all employees except the last become IssueReport.USER_TYPES[2] and the last becomes USER_TYPES[1]. Then the loop over users.values() builds every IssueReportUserInformation with that single `type` value. So the mixed split the message describes never happens, and everyone gets type 0.

I'll set a local flag at the moment that message is shown and keep a running count in the loop. When the flag is set, the user at the final position gets 1 and all others get 2. Otherwise each user keeps `type`, so non-developers still get the default 2, and single-user adds still get whatever the prompt mapped to. A single selection under that option never sets the flag, so that path is unchanged. Deciding which user counts as "last" depends on the iteration order of `users`. Whether that map keeps selection order still needs a look. The developer store-id override stays as it is. A test should add three users through this option and check that exactly the last iterated one has type 1 and the others have 2. It should also check that a one-user add keeps its prompted type.